StageObjectTest starts and unloads its own TestScene applet in per-test setup and teardown, duplicating lifecycle code other scene tests need too. It should reuse the shared running-scene fixture so applet startup and shutdown live in one place and stay consistent across tests.

Right now the test holds its own m_oApplet field. Its @Before method calls TestScene.start(null) and then grabs the stage, and its @After method calls unload(). That is boilerplate, and probably every test touching the scene repeats it. The plan is to extend a shared base, TestScene.Running, which I expect provides m_oApplet and takes care of starting and unloading it. I need to check that the base class really declares m_oApplet as an accessible field and starts it in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the subclass setup will see a live applet.

Once that is in place, the local field, the teardown method and the After import can all go. I rename the setup method to takeStage and have it only assign m_oStage from m_oApplet.stage. Keeping the name start would risk shadowing or overriding a base method of the same name, and then the base setup would never run. The existing assertions stay as they are. The thing to confirm is that they still pass and that every test gets a fresh applet, which shows the base fixture unloads between tests.